Running the badge tool on a README that contains non-ASCII text, such as accented letters or symbols, garbles those characters whenever the platform's default charset is not byte-preserving. The rest of the file should come out byte for byte as it went in. Separately, the coverage badge's alt text says "status" and should say "coverage".

The tool reads the file by widening each byte to a char, so every byte becomes one character in the range 0–255. That is a Latin-1 decode. When it writes, though, it calls `total.getBytes()`, which uses the platform default charset. Under UTF-8, every char above 127 is re-encoded as two bytes. A UTF-8 "é" therefore comes back double-encoded. The fix is to encode with ISO-8859-1 on write, which maps each char back to exactly the byte it came from. I prefer that to reading through a UTF-8 Reader, because that would assume the input's encoding and could mangle files that are not valid UTF-8. The badge text is plain ASCII, so it encodes the same either way.

I also want the coverage badge's alt attribute to say "coverage" instead of "status". The build badge's alt text is a different line, and I will check that it stays right. The test should pass content with multibyte characters, like "café ✓", and expect them unchanged after the badges. It should also assert the new alt text.